Several Robolectric shell tests each carry their own identical copies of two helpers. One runs the main looper until a condition holds. The other finds the first fragment of a given type anywhere in the fragment tree. The trading-screen start test has both copies, and so do the order-editor, trade-history and account-balances tests. The copies can drift apart, and every new screen test ends up pasting them again. I want a single shared version that every shell test uses, and each test should behave exactly as it does now.

In TradingScreenStartTest, `settle` idles the main looper and sleeps 100 ms per round, for at most 100 rounds, until the `BooleanSupplier` reports done. It then idles once more, so work posted by the last round still gets flushed. `find` walks `getFragments()` depth first and recurses into each child fragment manager. The same two bodies appear in OrderEditorIssueTest, TradeHistoryFragmentTest and AccountBalancesFragmentTest, sometimes private and sometimes package-private. The cause is plain copy and paste. I'm moving both into a public final utility class in `app.core`, next to the other test support the screen tests already import, and pulling them in with static imports. That keeps every call site unchanged. A common base class would also work, but not every one of these tests shares one, and static helpers don't force any inheritance on them.

The moved bodies must stay identical, including the 100 × 100 ms bound and the final extra idle, so no test's timing changes. `find` still returns null when nothing matches. In this file I drop the local copies along with the imports only they used: `shadowOf`, `Looper`, `Fragment` and `BooleanSupplier`. `text` stays here because it is specific to this test. The other tests get the same treatment, and they still need a compile check. There is no new behaviour to test, so the existing tests passing unchanged is what confirms the move.